The accessor that hands out the loaded family tree is still named getGenealogyData2. The "2" suffix carries no meaning, and every caller has to use the odd name: the database info action, text search, large-material checks, source reports and the report-generation tests. We want the tree available under the plain name getGenealogyData, and every caller, tests included, should use that name. The aim is readability and consistency. Behaviour must not change: the same FamilyTree is returned, with the same persons and families.

Today every consumer of the tree calls getGenealogyData2() on the application or window object and gets back a FamilyTree. Callers then use getPersons(), getFamilies(), createFamily() and getNumberOfPersons() on it. In ReportGenerationTest the setup builds the Jansen tree through it. The tests also pass its persons to ReportGenerator2.createPersonPages, pull the first family from it for the marriage-scan test, and select the third person for the show-page test. The suffix is probably left over from an earlier pair of accessors. Whether an old getGenealogyData with another return type still exists on the window needs a look before I rename, so the new name does not clash or overload by accident.

I am renaming the accessor rather than adding an alias that delegates to it. An alias would leave two names for one thing, and the confusion would remain. Because this is a pure rename, each call site changes only its method name. Return values, null checks (such as the familyTree == null guard in DatabaseInfoAction) and iteration order all stay the same. Other classes with a "2" suffix, such as ReportGenerator2, fall outside this task and keep their names.

The declaring class and every caller must change together, or the build breaks. That includes the production classes that read persons and families and this test class. A project-wide search for getGenealogyData2 should come back empty afterwards. The existing tests already cover the behaviour. ReportGenerationTest should still see three person pages and two reports, a non-zero index, both marriages kept in the scan, and the show action enabled only after Jan's page exists. No new test is needed beyond compiling and passing against the renamed accessor.